The SDK's error reporting has been consolidated under a new entry point, ThrowableLogger. The old ErrorReporter is going away. The activity lifecycle tracker still sends its caught failures to ErrorReporter. Those failures need to reach the same consolidated logger as the rest of the SDK so nothing is lost or split across sinks.

ActivityNameTracker has two lifecycle callbacks that set AppForegroundMonitor.topActivityClassSimpleName from the activity's class simple name. Each wraps the assignment in a try/catch that hands any Throwable to ErrorReporter.recordThrowable. Elsewhere in the project, the CPU reader, root mount detector, storage helpers, TokenManager and the lifecycle check are all switching to ThrowableLogger.recordThrowable. This tracker must follow so that every recorded throwable ends up in one place. It also probably won't compile if ErrorReporter is removed.

The fix is a straight call-site swap in both catch blocks. The assignment, the catch type and the swallow-and-continue behaviour all stay as they are, so a failing lookup still never propagates out of the callback. I should check that ThrowableLogger takes a Throwable through the same method name and that it resolves here without an import change. A test should drive both callbacks with a lookup that throws and confirm the throwable reaches ThrowableLogger, not ErrorReporter.